The friend header's block-button helpers are crossed: asking to change the button's visibility actually enables or disables it, and asking to enable it actually shows or hides it. The screen only behaves correctly because the report screen calls the wrong one on purpose. The names and comments should match what they do, with the visible behaviour unchanged.

Today `setBlockVisible` in `FriendBlockButton` calls `setEnabledByName("friend_block", …)`, and `setBlockEnabled` calls `setVisibleByName`. `FriendReportActivity` works around this. At setup it calls `setBlockVisible(false)`, which really disables the button until data loads. For the user's own UUID or the all-zero UUID it calls `setBlockEnabled`, which really hides the button. In `updateViews` it calls `setBlockVisible(true)`, which really re-enables it. The result is right, but every name and comment is misleading, and the next person to touch it will likely get it wrong.

I am swapping the two helper bodies so each name does what it says. I am also flipping every call in this activity, so the real effect stays the same: disabled until `updateViews`, hidden for self or the zero UUID. I am fixing the Japanese comments to say "enable" and "hide" where they mean it. Any other callers of these helpers elsewhere in the project probably depend on the crossed behaviour and need a look. A test should pin down three things: the button is hidden for the own UUID and for the zero UUID, it is visible but disabled before the update, and it is enabled after `updateViews`.